A word list crashes when it holds a stored item id that no longer exists in the course database, for example a word that has since been removed from the course. Such entries have nothing to show, so the list should skip them and show the remaining words normally.

In onBindViewHolder the adapter takes the id at the row's position from mList and calls CategoryRepository.instance.findItemById(itemId).getItem() with no null check. The comment there claims every id in mList resolves, but nothing enforces that. Stored ids can outlive their items, so findItemById returns null and the bind throws as soon as that row scrolls into view.

I would rather drop unresolved ids when mList is filled than guard the bind. A null check in onBindViewHolder would still count the dead id in the list size, leaving an empty row and positions that no longer match what is shown. So I'll add a protected addItems(List<Integer>) that appends only ids whose lookup is non-null, and update the bind comment to match. The subclasses that fill mList probably call mList.add directly, so they need a look and should switch to the helper. A test should open a list whose stored ids include one that no longer resolves. It should check that the other words appear in order, that no row exists for the missing id, and that nothing crashes.